Opening the writing screen should show a tone picker whose first chip is the default (no tone), followed by every assistant tone. Building that list currently goes wrong, so the default entry is missing or the screen fails. The other assistant fragments have the same picker problem.

In setup, the code builds `translateStyles` by prepending a one-element list holding null to `AssistantData.AssistantTone.getEntries()`. The null is meant to stand for the default tone. The problem is the call `CollectionsKt.listOf(null)`: Java sees both a single-element overload and a varargs overload of `listOf`. A bare null probably binds to the array parameter and is read as a null array, not as one null element. So the leading default entry is probably never created, and building the list likely fails outright. The fix is to cast the argument to `Object`, which forces the single-element overload and yields a one-element list containing null.

The same idiom appears in LanguageToolsFragment, BusinessFragment and SocialMediaFragment, for both tone and translate-style entries, so each of those needs the same cast. The `(ArrayList)` cast on the result of `plus` stays as it is. A test should check that `translateStyles` starts with null and has one more element than the tone entries.